The request-parameter helper `getParameter` in CommonUtil keeps its result in a variable typed as plain `Object`. Every use has to cast to a raw `Map`, so the compiler raises unchecked warnings and cannot catch type mistakes. The `data` parameter is also held as `Object` and then converted back to a string. The method should read cleanly with proper types. What it returns and how it merges query parameters with JSON data must stay exactly the same.

Right now `result` is declared as `Object` and built as a `HashMap`. Every `put`, the `size()` check and the final `return` go through a raw `(Map)` cast. That is noisy, produces raw-type warnings, and hides the fact that the map is really keyed by strings. `request.getParameter("data")` already returns a `String`, yet the code stores it as `Object` and calls `toString()` before handing it to `JsonMap`. I want `result` typed as `Map<String, Object>`, matching the method's return type, so the casts can go. I want `data` typed as `String` so it goes straight into the `JsonMap` constructor. I'm not restructuring the method or pulling the merge logic out into a helper. This is a typing cleanup, and the behaviour is subtle enough that I don't want to touch it.

The logic itself must not change. Only the first value of each parameter is kept, and a leading "?" is stripped from keys. A non-empty `jsonData` wins over the `data` parameter, and a null `data` gives an empty `JsonMap`. With more than one query parameter, a non-empty parsed JSON goes under "data". Otherwise a non-empty parsed JSON replaces the parameters. That replacing branch probably assigns the `JMap` to `result`, so I need to check that it still compiles against the narrower `Map<String, Object>` type. A test should pin down each of these paths: the "?" prefix, one versus two-or-more parameters, and `jsonData` taking precedence over `data`.